The sprite animation class is hard to read. Nearly every read from the animation data arrays is wrapped in explicit integer casts that add nothing. The part-drawing loop also goes through a local alias of `this`, with an assignment hidden inside its condition. I want this cleaned up so the class can be maintained and reviewed more easily. Rendering, frame seeking and cell loading must behave exactly as they do now, and no pixel or timing may change. Nothing else in the project should need to change.

The class unpacks packed animation data from several arrays on `data`. `frameStarts` and `partStarts` are read as unsigned 16-bit values through `0xffff &`. `cellInfo`, `partData` and `cellData` are read as unsigned bytes through `& 0xff`. In `setFrame`, `seekPart`, `loadCell`, `drawParts` and the seek routine that returns `cycles`, almost every such read has an `(int)` cast, either around the whole masked expression or on the raw element before it is masked. Those casts change nothing. Java already promotes a byte, short or char to int when it is combined with an int literal under `&`, so the result is an int either way. The only thing they add is parentheses, and the parentheses make it harder to see what each mask and shift actually covers.

`drawParts` has a second problem. It stores `this` in a local called `spriteanimation` and runs a loop over a separate counter `j`. The condition assigns `j` into `spriteanimation.partPos` before comparing, and the update reads `partPos` back and adds one. The net effect is a plain loop over the `partPos` field, from `partStart` up to but not including `partEnd`. I can write it that way directly. After the loop ends, `partPos` holds `partEnd` in both forms. The body reads `partPos` when indexing `partData`, so I still need to confirm it never writes `partPos`. If it did, the two loops could diverge. From the parts of the body I have read, it only reads it.

I am only dropping casts and redundant parentheses. I am not rewriting the bit extraction into helper methods or named constants. Helpers would be cleaner, but they touch more lines, and each one would need its own check that it keeps the exact grouping. A mechanical cast removal is easy to verify by reading.

The main risk is precedence. In Java, `&` binds tighter than `|`, and `<<` binds tighter than both. Some expressions here rely on that. In `drawParts`, the `partIndex` computation and the second `cellIndex` computation in `loadCell`'s 8191 branch apply `& 0x1fff` only to the shifted high byte, not to the combined value. By contrast, `seekPart` and the first `cellIndex` line mask the whole ORed result. When I strip a cast, I have to keep every remaining parenthesis that affects grouping, so that each expression evaluates exactly as before. Reconciling those groupings is a separate question that needs its own look. `anchor` keeps both `& 0xff` and `& 0x7f`. The `0x80 &` test on `cellData` keeps its inner `& 0xff`. Every `& 0xff` must survive, because without it a byte with the high bit set would sign-extend into a negative index or size. The `drawX` and `drawY` additions already have no masks or casts, and I leave them untouched.

Nothing outside this class needs to change. The field names, method signatures and the `g.drawRegion` call with its `AppContext.images` and `AppContext.keyRemap` lookups all stay the same. The empty `for` loop that reduces `cycles` is outside this cleanup and stays as it is.

A test should check that the class behaves exactly as before. After `setFrame`, `dataPos` and `dataEnd` should match. It should exercise `frameStarts` and `partStarts` entries at 0x8000 and above, so the unsigned reading is covered. `seekPart` should produce the same `partIndex`, `regionWidth` and `regionHeight`. `loadCell` should take the 8191 redirect correctly and set `holdTicks` to -1 when the stored value is zero. `drawParts` should issue the same sequence of `drawRegion` calls when part and cell bytes have their high bits set, and `partPos` should equal `partEnd` when the loop finishes.